In NetworkController, the names for the server-address state are misleading. The flag `addressFetched` and the method `readSavedAddress` suggest the wrong thing about where the address comes from and when it counts as known. Callers, tests and the class reset all read these names, so each should say plainly that the address is cached or loaded, with no change in behaviour.

The static boolean `addressFetched` is set to true in `fetchServerAddress` once the address has been obtained. It is cleared in the class-reset case 20 in Static. `Network.connect` also clears it when there is no stored address. `readSavedAddress` reads the "ARMY2" record and returns null if it is missing. I want to rename them to `addressLoaded` and `readCachedAddress`, which describe what each one holds. I am choosing a rename over wrapping the old names in accessors, because a wrapper would leave two names for the same state.

No behaviour changes. The flag is set, tested and reset exactly as before. Every reference needs updating: Network.connect, Static's reset, and the tests that read the address or assert on the flag (AccountTest, RoomTest, ServerScreensTest, NetworkTest, LoginPageTest, RestartTest). I'm also removing some unused Strings entries and renaming `pickGift` to `selectGift`, which means checking its callers. The existing tests should pass as they are once renamed, including the assertion that the flag is false after a failed login and after a restart.